The screen-adaptation singleton scales text the wrong way. When the user has a larger or smaller system font setting, text shrinks where it should grow, and the reverse. It also keeps a reference to the first Activity for as long as the process runs. Text should follow the user's font preference, and the Activity should not stay in memory.

The scaling code reads `density` and `scaledDensity` from the activity's display metrics. It sets the new density to `widthPixels / 360`. It then multiplies that by `newscaledDensity` to get the scaled density for text. That factor should be the user's font scale, which is `scaledDensity / density`. Right now it is computed as `density / scaledDensity`, so the preference is inverted. A font scale of 1.3 gives text about 0.77 of normal size. I will flip the division so the new scaled density equals the new density times the real font scale. At the default font setting the ratio is 1, which is probably why this went unnoticed. A test should set a font scale other than 1 and check that the resulting `scaledDensity / density` matches it.

The getInstance path assigns `activitys` to the `activity` field right before it builds the singleton. The field is probably static, and nothing ever clears it. The singleton lives for the whole process, so that first Activity can never be collected. I will set `activity` to null once the constructor returns. This assumes the constructor is the only place that reads `activity`. I still need to check that no other method on the instance uses it later.